Fetching app details and starting their downloads can stall. The first fetch waits for a signal that only later fetches send, and a failed first fetch never sends it. Selected apps from one-key install or a scanned share link should reliably queue for download, even when the first lookup fails.

Right now the background step loops on Thread.sleep(200) until server.started is true whenever this.priority == 0. The comment there says low-priority tasks should wait until a started task has finished. But onPostExecute only sets server.started when priority != 0, and only if appInfo came back non-null. That is inverted. The priority-0 task, which is probably the one meant to go first, waits for a flag that only the other tasks set. If it runs alone it spins forever. If the leading fetch returns null, the flag is never raised and every waiter stays blocked.

I'll flip the check so nonzero-priority tasks wait. The priority-0 task sets server.started in onPostExecute before the appInfo null check, so a failed first lookup still releases the queue. Moving the flag rather than adding a timeout keeps the ordering intent the comment describes. Tests should pin that a batch of selected apps all end up in the downloads map, and that a single scanned link reaches a downloaded state.